Three navigation problems on the main screen need fixing. The first section can show a back button instead of its left badges when a linked screen opens over it right after launch. Tapping the "user" section in the menu shows it as a plain section, not the user's own profile that its link opens. On TV, a screen opened from the menu (the login form) does not replace the menu, and back does not leave it. Each of these should behave like ordinary root and back-stack navigation.

When the activity first opens, `openFirstSection()` queues the first section's fragment. If a route is then handled at once, a linked screen can be pushed before that transaction has run. The section would then not look like the root, so it shows a back button rather than its left badges. I will call `executePendingTransactions()` straight after opening the first section. The section is then committed as the root before anything goes over it. This runs only on the first open, guarded by `sectionOpened`.

`onSectionSelected` always calls `showSection(section, 0)`. For the user section that shows a generic section, not the own profile. I will test the section with `IsUserFilter.INSTANCE` and, when it matches, go through `navigateToSection(section, null)`, the same path its link uses. I also null-check the section before testing it.

`toggleTvMenu` currently adds the menu to `android.R.id.content` with `commitNow()` and no back-stack entry. A form opened from the menu probably expects, through AbstractFormFragment, the menu to be a back-stack entry in the content area. Only then can the form take the menu's place and back leave it. So I will add the menu to `R.id.content_layout` with `addToBackStack(TV_MENU_TAG)`. `commitNow` cannot be combined with adding to the back stack, so I use `commit()` followed by `executePendingTransactions()`. That way `findFragmentByTag` sees the menu at once on the next toggle. Closing still goes through `popSectionFragment(TV_MENU_TAG)`, which I still need to check handles a back-stack entry correctly. Tests should cover four cases: the first section keeps its badges when a route arrives at launch, tapping the user section opens the own profile, toggling the TV menu twice closes it, and back from the login form leaves it.